Tidy the run method of DelayedActionRunnable. Right now it copies its fields into opaque locals named i and obj before switching, which makes the dispatch hard to read and review. The method should read plainly, with meaningful names and a direct switch on action, while every branch behaves exactly as it does today.

At present, run copies action into an int i and target into an Object obj, then switches on i. Case 0 casts obj to ZipCodeAutoCompleteTextView.CraftyDataAutoCompleteAdapter.ListFilter, reaches adapter.zipView and calls invalidPostcodeListener.onPostcodeInvalid(). Case 1 reaches the same listener and calls onPostcodeNotFound(). The default casts obj to SmartAddress2AutoCompleteTextView and calls runPendingUpdate(). None of this needs to change. The only problem is that i and obj hide what the values are. I could read the fields directly at every cast, but keeping one local copy of target, named target and read from this.target, keeps a single read and makes the casts read naturally.

Switching straight on action needs no copy, because it is read only once. The cases, the casts, the comment about 0 and 1, and the early returns all stay exactly as they are. That includes default catching any value other than 0 and 1. Nothing outside this method should be affected. A test would check that actions 0, 1 and any other value still reach onPostcodeInvalid, onPostcodeNotFound and runPendingUpdate respectively.